Using a level bonus to skip ahead gives the wrong items: it keeps granting the target level's item instead of one item for each earlier level. The resource paths during loading should also come from the shared game data, and saving should be callable from outside DungeonGame.

Today useBonus loops from 0 up to, but not including, level, yet inside the loop it ORs LEVEL_ITEMS[level] into flags every time. Each pass does the same thing, so the player only gets the item of the level being entered and never the items of the levels skipped. The loop index was clearly meant to be used, so indexing by i gives the items of levels 0 through level-1. This keeps the existing loop bounds rather than adding an extra item for the target level. For level 0 the loop body never runs, and that stays the same. A test should pin that useBonus(n) sets exactly the flags of LEVEL_ITEMS[0..n-1].

During init steps 5 to 7, openResource reads its path from Assets.s_resources. I am switching it to GameData.RESOURCE_PATHS, indexed the same way by initStep - 5, so the path table lives in the shared data interface. I still need to check that both tables hold the same entries in the same order. saveState becomes public final so the engine side or a lifecycle hook can trigger a save. It already refuses to save when newGame is set.